The interactive mode of the app runner only understands tap, type, back and shot. That leaves much of the app out of reach. Options menus and list action modes cannot be used. Spinners, autocomplete suggestions and list rows cannot be picked. The keyboard's search or done key cannot be pressed, lists cannot be scrolled, and there is no way to simply wait. Toasts never show in the output. Screens started for a result never get that result back, and single-top launches create duplicate screens. I want commands `menu`, `pick`, `key`, `scroll` and `wait`, with toasts printed and the activity stack behaving as on a device, so whole flows can be walked by hand.

Today `launch` treats every in-app intent the same way. It pauses the top screen, builds and sets up the new one, then stops the one below. With FLAG_ACTIVITY_CLEAR_TOP it finishes everything down to and including the matching instance. It then starts a fresh one even when FLAG_ACTIVITY_SINGLE_TOP asks for the existing instance to get `onNewIntent`. When `settle` finds the top finishing, it calls `finishTop` and then `restart().resume()` on the screen below. Nothing ever calls `onActivityResult`, so any screen that relies on startActivityForResult stalls. `finishTop` always runs pause, stop and destroy. That is wrong for screens that are already stopped, which is every screen below the top, and `close` hits exactly that case.

For results I need the request code the activity used. Robolectric's shadow instrumentation keeps it, so I'll read it by reflection through `getTargetAndRequestCodeForIntent`. I'll fall back to -1 when that throws, because the intent didn't come from an activity. I'll remember the starting intent per activity in a map and drop the entry in `finishTop`. When a finished screen had a request, I'll deliver its result code and result intent through `receiveResult`. The delivery goes after the lower screen's `restart` and before its `resume`, which is the order Android uses. External intents only get the request code printed, since nothing answers them.

For the stack I'll track whether the current top is already stopped while clearing. `finishTop` gets a `stopped` flag so it can skip pause and stop. Once the first screen is gone, every one below it is stopped, and the same holds in `close`. With SINGLE_TOP the cleared-to instance survives, and if it is on top it gets `newIntent`. Before that it needs either `restart` or `pause`, depending on whether it was stopped. The new-screen path also skips pausing and stopping when the top is already stopped.

For menus I want what the user would see. If a visible `ABSListView` under the screen has an action mode open, its menu wins. That list keeps the mode in a private `actionMode` field, which I'll read by reflection, and unwrap the Sherlock `MenuWrapper`. Otherwise I'll build a `RoboMenu` and run `onCreatePanelMenu` and `onPreparePanel`. That catches overflow items too, with no toolbar to drive. Choosing calls `onMenuItemSelected` for the options menu and `performIdentifierAction` for the action mode. Invisible items are skipped, and listing marks disabled ones. Items match by id entry name or by title. The resource lookup only happens for positive ids, so items without an id don't throw.

`pick` works on any adapter-backed view. It reads each row's texts by inflating the row through `getView` and joining its TextViews in order. A row matches on an exact text or a prefix followed by a space. Autocomplete goes through its item click listener, spinners through `setSelection`, and other lists through `performItemClick`. `key` fires `onEditorAction` with the field's IME action. `scroll` uses `setSelection`. `wait` needs `settle` to accept a step count, with the existing 30 kept as the default. The command loop must print a toast whenever the shown count grows. Pure listings (`menu` with no argument, `pick` with only an id) skip the usual post-command output, and the help line must list the new commands.

Tests should pin down a few things. A result-returning child must deliver the right code and data to its parent's `onActivityResult` before the parent resumes. CLEAR_TOP|SINGLE_TOP must reuse the instance and call `onNewIntent`, while plain CLEAR_TOP recreates it. `close` must work on a deep stack without lifecycle errors. Menu choice must work by title and by id, and an unknown menu item or row must give an AssertionError.